The shape record parser calls methods under names that do not match the shape, style, geometry and utility types it works with. It uses one name for changing the shape type in one place and another name elsewhere. Geometry guide formulas come out as bare numbers, while the embedded-object loader writes the same record as operator and operand names. The parser should use the same shape and style API as the embedded-object loader and ShapeUtil, so that geometry, connectors, fills, arrows, flips and formulas read from a file are built the same way on every path.

Right now the parser reaches the geometry through `getShapeObject()` and passes it to `writeTabStopData`. That helper does not match the private `readPathSegments(ShapeStyle, ShapeObject)` that actually reads the segment block. The method signatures here also use a bare `ShapeObject`. The embedded-object loader now takes its geometry from `getShape()` as `emo.elbow.ShapeObject` and fills coord size, origin, path and handles on it, and ShapeRecordReader sets arrows on `getShapeObject()`. So there are probably two `ShapeObject` types in play, and I want this file to name the `emo.elbow` one explicitly. That applies to `readPathSegments`, `writeHandles` and the callout block, so the geometry this parser fills is the one the loader fills too.

Several other calls use names I do not find on the target types. Fill is built through `computeFill` and `computeFillValue`. The last style step is `applyTail`, the post-reset step is `init`, and the reader mode is stored with `setMode`. Shape type changes go through both `changeShapeKind` and `changeShapeType`. The arc uses `setFlip`, and geometry strings go through `setAttribute` and `setGeometryValue`. I am mapping each one to what the types offer now: `render` for all three fill sites, and `applyLineStyle`, which ShapeRecordReader's comment describes as the step that sets head and tail arrows. After that come `setDefaultColors`, matching what the loader does after constructing its props, then `setShapeType` for both the style mode and the shape-type change, `flip` for arcs as ShapeRecordReader now does, and `saveStyleProperty` for properties 2 through 5, the same store the loader uses for 3 to 5.

For connectors, the parser calls `RecordUtil.applyGraphicsRecord` with the splice number, adjust data and bounds. ShapeUtil already has `applyConnectorType`, which places saved adjust values as handles via `moveHandle` for types 33 to 38. I would rather reuse that than keep a second routine, but it now takes an `emo.elbow.ElbowConnector`. I still need to check that the local `connector` has that type before `commitTo`, and that a null or empty adjust array simply returns, which the shown code does.

The path segment loop is a real behaviour change. Each entry is four ints joined by spaces. Today they are formatted as a signed number followed by three unsigned ones. The loader's `writeMatrixItems` treats the same layout as a guide formula: an operator name, then operand names from `ShapeUtil.getOperatorName` and `getOperandName`. Guide formulas should read the same whichever path loads them, so I am switching to those helpers and keeping the spacing. A count below 1 still reads nothing more from the stream.

Some edge cases need a look. `setShapeType` on the style is called in the loader with a `(byte) 4`, while here it gets the int `mode` (1, 2, 3, 4 or 102). I need to check the parameter type accepts that without a cast. The three `render` calls take seven and eight arguments, so I should confirm the overloads behave like the old compute methods, especially the trailing `true` in mode 2. The `setShapeType(201, false)` fallback in the exception handler and the `setShapeType(202, true)` conversion should keep their boolean meaning.

Tests should pin down these behaviours:
- a segment record produces operator and operand names rather than numbers;
- a bent connector with adjust values gets its handles at the scaled positions, and a straight one (33 or 37) gets a null handle;
- page fill is left alone when `pageFillLocked` is set in mode 3;
- flipped arcs report flipX and flipY;
- callout geometry ends up with the secondary text and path.